The JCE struct classes, UserGroupServiceInfo among them, read and write their fields through codec stream types and methods whose names say nothing about their job (c_2, d_2, y, m). This makes the serialization code hard to read and review. Descriptive stream type and method names are wanted instead, with the wire behaviour unchanged.

Right now UserGroupServiceInfo.writeTo takes a d_2 and, only when strThsServiceName is non-null, calls m(value, 0). readFrom takes a c_2 and fills the field from y(0, false), so tag 0 stays optional. Nobody can tell from c_2 and d_2, or from y and m, which one is the input stream and which one writes strings. The codec classes I'm moving to, JceInputStream and JceOutputStream, have readString and write, which make this obvious. The same pattern shows up in many other structs. Some use tag 10 for a trace id, but all of them, whatever their tag, have to change together or the code won't compile against the codec package.

Tags, the null check and the optional flag must stay exactly as they are. This is purely a renaming. A null field still writes nothing, and an absent tag still gives whatever readString returns for a missing optional string. A round-trip test should check that a set value comes back on tag 0, and that a null value produces an empty stream and reads back as absent.